When a reply-maker request fails in the conversation screen, the retry keeps rescheduling itself every 2 seconds even after the user has left the screen. The retries should stop once the conversation fragment is gone, so no work continues against a fragment that no longer exists.

Today onReplyMakerFail posts a Runnable to getHandler() with a 2-second delay. The Runnable logs, works out isUser from getTargetId(), sets isReplying, and requests again with the original sendTime. Each failure schedules the next attempt, and only onReplyMakerSuccess ends the chain. If the user leaves while the server keeps failing, the loop never ends. The Runnable then calls getTargetId() and other fragment state on a detached fragment, which probably leaks it and may crash.

The smallest fix is a guard at the top of the Runnable that returns when !isAdded(). That breaks the chain at the next tick. I could remove pending callbacks in onDestroyView instead, but that needs a stored Runnable reference and a lifecycle override, and the guard is enough. The comment should say retries stop when the fragment is gone. A test should fail the request, detach the fragment, advance the handler by 2 seconds, and assert that no new request fires.